On the bank card list screen, scrolling down to load more cards replaces what is on screen instead of adding to it. Each load-more response wipes out the cards from earlier pages, so a user with several pages of cards can never see them all together. The first load-more also asks the server for page 1 again rather than the next page. The wanted behaviour is that pages accumulate as the user scrolls, with each page requested once and in order. A card that is deleted should stay gone when later pages arrive.

Right now getData parses the response into finalDataList, builds a fresh MyCardListRecyclerAdapter, and on the UI thread calls setData(finalDataList) and installs the adapter. Only the rows from the latest response ever reach the adapter. The page index p starts at 0. The load-more delegate increments p while p < pagecount before calling getThead. So if the initial request goes out with p at 0 and the server numbers pages from 1, the first load-more asks for page 1, which probably duplicates the first screen. The comment on the delegate already says load-more requests pages 1, 2 and 3 with pagecount 3.

The fix has two parts. First, I keep a field, dataList, that lives across responses. Each response appends its parsed rows, and the adapter gets the whole accumulated list. Second, p starts at 1 so load-more requests pages 2 and 3, then stops once p reaches pagecount. The code suggests another route: keep the first adapter and append into it. But getData builds a new adapter with its item-click listener on every call, and I don't want to restructure that now. Passing the accumulated list to each new adapter gives the same visible result with the least disruption. I still need to check whether setData copies the list or keeps the reference, since the adapter and the field may end up sharing one list.

Deletion needs care. mHandleDel currently removes only from the adapter via deleteRefreshData(a_id). Once the next page arrives, a new adapter would be filled from dataList and the deleted card would come back. So after a successful delete I also prune dataList with ParentBusiness.refreshListDelete keyed on "a_id". If that helper returns a new list, the field must be reassigned, which is why I assign its result. Nothing resets p or clears dataList, as the field comment notes. If a pull-to-refresh path calls getData, it would probably append duplicates. That path still needs a look.

Tests should pin down four things. After the initial load and one load-more, the adapter holds both pages in order. The requested page numbers run 1, 2, 3 for pagecount 3, and load-more returns false afterwards. A deleted card does not reappear after a later page loads. The load-more indicator still closes after each response.